Document file previews coming across the FFI boundary are not decoded correctly. When a `DocumentFilePreview` is lifted from a Rust buffer, the converter runs the lowering path instead of the lifting one. So any caller that receives a preview from the native side gets a failure or garbage instead of the record. The nested phase value also goes through the converter's companion under a name that does not line up with how the phase converter exposes it. Previews of files should round-trip cleanly between Rust and the JVM side so that path, format, language, phase, title, entries and failure all arrive intact.

Two things in `DocumentFilePreviewConverter` are broken. Both `liftFromRustBuffer` and `liftFromValue` take a `RustBuffer.ByValue` and are meant to produce a `DocumentFilePreview`. Right now both delegate to `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, byValue)`. That is the wrong direction. Lowering expects a Kotlin-side value and yields a buffer, so passing a buffer into it and casting the result to `DocumentFilePreview` cannot give a preview. It probably throws a ClassCastException or fails inside the lowering code. The fix is to delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer` in both methods. Presumably that helper reads the buffer through this converter's `read` and frees it afterwards.

The second problem is how the phase field is reached. `allocationSize`, `read` and `write` all go through `FfiConverterDocumentFilePreviewPhase.Companion`, while every sibling converter except `stringConverter3` goes through `INSTANCE`. The phase converter apparently exposes its shared instance as `companion`, lowercase. So the `Companion` references do not resolve to the member that really carries `allocationSizeOf`, `read` and `write`. I want all three call sites to use the same accessor. If only one is fixed, `read` and `write` could disagree, or the size estimate could drift from what is actually written. I still need to check the phase converter's declaration to confirm that `companion` is the right field name. No other file needs changing if it is.

I keep the fix narrow and don't rework the converter into the `INSTANCE` pattern. The phase converter's shape belongs to it, not to this class, and the field order here has to match the Rust-side layout exactly. The order is path, format, optional language, phase, title, entries, then optional failure. Reordering or restructuring anything while fixing the lift direction would risk breaking wire compatibility. So the `read` and `write` sequences stay as they are, apart from the phase accessor.

A few edge cases deserve attention. The optional language and the nullable failure must survive both as present and as absent values. The phase tag is counted as 4 bytes in the size estimate. If `allocationSizeOf` for the phase returns something other than what `write` emits, the buffer could be undersized. Another odd spot is the result of `FfiConverterDocumentFilePreviewPhase.companion.allocationSizeOf(...)` itself: it is computed and then thrown away, and only the fixed 4 bytes are added. That is worth a closer look, but it is not what this fix addresses.

Tests should pin down round-tripping. Lower a fully populated preview, then lift it back with `liftFromRustBuffer` and check field-by-field equality. Do the same through `liftFromValue`. Cover a variant where language and failure are null, and at least one non-default phase so the phase read and write paths are exercised. A check that the computed allocation size is at least the number of bytes written would also catch a mismatch in the size estimate.